In the groups list fragment's onViewCreated, the data list starts out as a freshly built empty ArrayList that is thrown away at once when the activity's groups replace it. That wasted allocation misleads readers. The list should come straight from the activity, with behaviour unchanged.

Right now onViewCreated declares data as a new empty ArrayList of GroupDto. A few lines later it overwrites data with act.getGroups(), where act is getActivity() cast to PantallaPrincipalActivity. The empty list is never read. A reader could still assume the adapter gets its own list, but the comment already says the adapter keeps whatever list object the activity returns and no copy is made. I'll declare data at the point of assignment from act.getGroups() and drop the ArrayList allocation. The adapter then gets exactly the same reference as before, so nothing about who owns the list changes.

I'm not going to add a defensive copy or a null fallback. Either one would change behaviour, and the comment documents that the adapter shares the activity's list on purpose. The cast still requires the host to be PantallaPrincipalActivity. Whether getGroups can return null deserves a look in the activity, but that is outside this cleanup. The ArrayList import may now be unused unless something else in the file uses it, so I should check and remove it if so. A test could pin down that the adapter's backing list is the same instance that getGroups returns.